The teacher sign-up screen no longer builds against the shared auth and link helpers. The OAuth user data it hands to the sign-up callback, and to the Office 365 and Google buttons, still uses the old argument names for the user type and country. Its "terms of service / privacy policy" and "already have an account? log in" texts still pass their link rules the old way. The screen should build again and behave as before: teacher type, the selected country, the same field values on sign-up, and the same clickable links.

Right now the fragment builds OAuthUserData in three places. The Office 365 button, the Google button and the sign-up button all pass authFrom = 1 and countryCode = country. The sign-up call also reads email, password and school code from the edit texts at click time. The data class now names these properties userType and country, so the named arguments no longer resolve. The fix is a rename at each call site, keeping the value 1 and the same country variable. What gets sent stays the same, and so does the sign-up call reading the raw school code, empty or not and untrimmed.

The second break is LinkUtil.linkifyString. It now takes its LinkifiedRule arguments as a vararg. Handing it a bare array built with arrayOf no longer matches. I could rewrite each call to list the LinkifiedText rules directly. I could also argue for an overload that accepts an array. But other callers are being moved to the spread form, *arrayOf<LinkifiedRule>(...): AuthHomeFragment, LoginFragment and EmailVerifyFragment. Using the same form here keeps the shared helper's signature as it is and keeps the diff small. The typed arrayOf<LinkifiedRule> is not needed, even though the elements are LinkifiedText instances. Without the explicit type, the inferred array type would still match, because a spread into a vararg accepts an array of a subtype of its element type.

Both linkified texts need the change. One is the policy string, where index 0 opens terms of service and 1 opens privacy policy. The other is the login link. The rules inside them, including colours, targets and click handlers, do not change. Other OAuthUserData construction sites elsewhere in the project probably need the same rename. Any remaining users of the old names should be searched for before building.

A test should check three things. Tapping each OAuth button hands the callback an OAuthUserData with userType 1 and the current country. Tapping sign-up hands it the email, password and school code exactly as typed, along with userType 1 and the country. The policy and login texts still carry working links on the TOS, PP and log-in substrings.